When the choose-location screen is opened from home's search button, it only marks the search as expanded in its initial state. The search screen does not actually open over the shop list, and with only a few shops the search row does not show. Opening from search should go straight into search, however few shops there are.

The init function currently builds State with searchExpanded = args.openSearchLocation, along with mapEnabled and the three startup effects. That sets a flag, but it skips whatever openSearch normally does when a user taps search. Its effects never run, and showAllItems stays at its default. With few shops, the search row and its overlay probably stay hidden, so the search opened from home has nothing to show on. I would rather not copy openSearch's logic into init. Instead I build the normal start Upd, and when openSearchLocation is set I run openSearch on the start state with showAllItems = true, then merge the effects of both.

The edge case is the merge. SubscribeToShopsUpdate, SubscribeToInputs and Bootstrap must survive next to openSearch's own effects, which is why I take the union and don't keep only the second Upd. Without the flag, init should behave as it does now. A test should open the flow with openSearchLocation, see the search screen on top even with two shops, and check that the list still loads.